The deals-list view-model factory still takes its owner as app.savedstate.SavedStateRegistryOwner and its middleware as app.middleware.Middleware. The other screen factories are moving to the shared androidx SavedStateRegistryOwner and the common middleware type. This factory should accept the same types, so callers can build it the same way as the chat and flight-info factories.

Today DealsListViewModelFactory extends AbstractSavedStateViewModelFactory and takes a SavedStateRegistryOwner from app.savedstate and a Middleware from app.middleware. It checks owner and middleware with x_2.u and keeps middleware and dealsSource in fields. The sibling ChatViewModelFactory is switching to androidx.savedstate.SavedStateRegistryOwner and pp.p, and so is the charter flight-info factory. Until this one matches, call sites that now hand out androidx owners and p middleware can no longer construct it.

I am swapping the two imports and retyping the middleware field and the constructor parameters. The chat factory now calls super(owner, null), so I do the same here and pass no default arguments bundle. The charter factory keeps the one-argument super, so the base class probably has both forms. I still need to check that the super constructors match and that DealsListMviModel's creation path accepts p. A test should build the factory from an androidx owner, create a model through it, and confirm that a null owner or null middleware still fails the x_2.u check.